The abstract binding base classes extend a superclass named `t_2` and import `ClickHandler` from several different packages (`callbacks`, `callback`, `common`, `app.base`). They should extend the real data-binding base class, `ViewDataBinding`, call its constructor with the correct argument order, and all take `ClickHandler` from one shared package, `app.common`. That lets them compile against the actual library and share a single click-handler type.

`DocumentUploadBinding` extends `androidx.databinding.t_2`. It is unclear what that name refers to. The constructor calls `super(15, root, bindingComponent)`, which puts the count first and the binding component last. The real `ViewDataBinding` constructor takes the binding component, then the root view, then the count, so I switch the superclass and reorder the call to `super(bindingComponent, root, 15)`. I keep the literal 15 because it is already there and it should still match this layout's local field count. The `ClickHandler` import moves from `callbacks` to `app.common`. The sibling bindings currently pull it from `callback`, `common` or `app.base`, and those are probably meant to be one type. With separate types, the generated subclasses and the callers that pass handlers would not line up.

The same edit applies to every binding base. `FilterFormBinding4`, `TwoButtonBinding`, `RecyclerListBinding`, `RecyclerScreenBinding`, `SpinnerFormBinding7`, `SpinnerSelectionBinding` and `BaseDialogBinding` each get the new superclass, the reordered super call with their own count, and the `app.common` import. Where `ItemClickCallback` is imported, it moves to `app.callback`. I still need to check that `app.common.ClickHandler` exposes the methods the subclasses call. A useful check is that each binding compiles and inflates with its views bound in the documented parameter order.